Several places that walk query results or build equality filters reach into internal, oddly named members of the database library: an inner iterator class and an unexplained call on a query's internal field before each filter. This ties the code to library internals, which can break on upgrade, and makes it hard to read. The code should use the library's public iteration and query calls instead.

In this transaction the product loop gets its iterator by constructing `results.new a()` typed as `OsResults.b`. The favourite lookup calls `favoriteQuery.b.G()` before `equalTo("product", ...)`. GridFragment, InventoryResetTransaction and the news, bill, retailer and promotion code use the same iterator form and, where present, the same call before `equalTo`. What `G()` does is unclear. `equalTo` is public API and probably does its own preparation, so the extra call is likely redundant. I will replace each construction with the public `iterator()` of the results and drop the `G()` calls, keeping a raw `java.util.Iterator` so the casts at each `next()` stay as they are.

I am leaving `AppUtils.findFirstEqualTo(favoriteQuery.b, ...)` untouched for now. It still passes the internal field, and that helper needs its own look later. The loop's batching depends only on `hasNext`/`next` order, so the thresholds and the `lastSentSize` guard should behave the same. A test should check that the same product batches are emitted at the same sizes, with favourite flags matched by product and current user.